The points shop screen gets stuck in a refreshing state when the list request returns an error or the network fails, and a failed network call shows the user nothing. After a successful redemption, the reload fetches whatever page was last loaded rather than the first page. These should behave sensibly.

In the response handler, `what == 0` is the list load. On an error response it only toasts `str` and never calls `plListview.onRefreshComplete()`, so the pull-to-refresh indicator keeps spinning. `onFailed` is empty, so a dropped connection leaves the spinner stuck and the user gets no message. In the redeem branch (`what == 1`), the code clears `list` and calls `callHttp()` to refresh the points total. The existing comment admits that this requests the current `page` value into an empty list. So after scrolling to page 3, the list would show only page 3.

I'll reset `page = 1` before that reload and correct the comment. In `onFailed` for `what == 0`, I'll decrement `page` when it is above 1, on the assumption that load-more increments it before calling. That way a retry asks for the same page instead of skipping one. That assumption still needs a look in the load-more code. Then I'll complete the refresh. I'll toast "网络错误" for any failed request. Tests should cover both error paths: the spinner stops, the page is rolled back, and a redeem reloads page 1.